The tabs layout does not show its default look unless a style is set explicitly in XML. When a layout is built with only a context, or a context and attributes, the DivTabsLayout defaults do not seem to take effect. The layout also reads its hidden child views from a background task, where view access does not belong. And when tabs wrap, the first tab on each new line is sized without its side margins, so lines overflow or break in odd places. The defaults should apply without extra setup, and wrapping should place tabs consistently on every line.

Right now the one- and two-argument constructors pass R.style.DivTabsLayout into initStyle as defStyle, and initStyle hands it to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. That argument expects a theme attribute, not a style resource, so the style is looked up as an attribute, probably finds nothing, and the defaults are lost. The fix is to have those constructors pass 0 and have initStyle always give R.style.DivTabsLayout as defStyleRes. That way the three-argument constructor can still pass a real attribute through defStyle while the resource stays as the fallback. I could instead pass the style only in the two failing constructors, but putting it in initStyle keeps one fallback for every path. I still need to check what the three-argument constructor passes on.

In the layout AsyncTask, doInBackground loops over mHideLayout.getChildCount() and calls getChildAt and findViewById off the UI thread. Measuring and placing already happen in onProgressUpdate. So I will gather the tabstext TextViews into a list in onPreExecute, which runs on the UI thread, and have doInBackground only walk that list and call publishProgress. If a child has no tabstext, null goes into the list just as it is passed on today. That behavior stays the same.

In onProgressUpdate, when an item does not fit, the current line is flushed and lineWidth restarts at values[0].getWidth() alone. The fit check and the non-wrapping path most likely count margingLeft and margingRight for each item, which I should confirm. If so, each new line starts short and can take one item too many. Restarting at margingLeft + width + margingRight fixes that. A test should check that default attributes apply with no explicit style, and that with nonzero margins every line, including ones after a wrap, stays within the available width.